The value viewer's list and database helper are moving to the stat-unit type, but the delete-confirmation listener still takes the old generic sample object and reads its id. It can no longer take entries straight from the viewer's list. Deleting a stat entry should keep working and should remove the statUnit row matching that entry's ID.

Right now DeleteStatClickListener holds a Sample and, once the confirmation returns result 100, reads sample.id. It builds "DELETE FROM statUnit where ID='…'" with MessageHelper.concatWithInt and runs it. Any exception from execSQL is ignored, and the entry at index is removed from the activity's list either way. ActivityValueViewer's values list is becoming ArrayList<ClassStatUnit>, so whatever builds this listener will be holding a ClassStatUnit, not a Sample.

I could convert the unit back into a Sample at the call site. That would keep a second model type alive for no benefit. Instead I'll change the field and constructor parameter to ClassStatUnit and read its ID field. The class is probably in the same package as ActivityValueViewer, so the Sample import can simply go. I'm keeping the field name "sample" to keep the edit small, and the doc comment should now say sample.ID. The SQL, the result-100 gate and the swallowed exception stay as they are.

I still need to check every place that constructs this listener. A test should confirm that a confirmed delete removes exactly the row whose ID matches the unit, that any other result leaves the database alone, and that the entry at index leaves the list.